The settings screen's view binding does not build against the ButterKnife library the project uses. Every field lookup in the binding class for SettingsActivity calls a helper with an unclear name, `butterknife.a.a_2.a`, which the library does not expose. The same problem shows up in the other activity and fragment bindings. Without a working binding, the settings screen cannot be compiled or opened. Its text views, switches, toolbar and ad view should be bound through ButterKnife's real public API, and each field should stay tied to the same view id it uses today.

Right now the constructor of SettingsActivity_ViewBinding fills eleven fields on the target. There are seven TextViews for temperature, wind speed, date format, time format, update interval, notification colour and server. There are two SwitchCompat switches for notification and animation, plus the Toolbar and the AdView. Each one is filled by a call to `butterknife.a.a_2.a(source, id, description, type)`. That call shape matches what ButterKnife generates for a required, typed view lookup, but the owner and method names are unclear. They probably do not resolve against the ButterKnife artifact on the classpath, so this class, and the screen that depends on it, does not compile.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the resource id, the "field 'mX'" description and the expected class. So each call keeps its id, its description string and its target type, and only the helper changes. I'm keeping the fully qualified `butterknife.internal.Utils` form instead of adding an import, as the other activity bindings do. That keeps the edit local and avoids clashing with any other `Utils` in the package. Another option is to hand-write `findViewById` plus casts. I'm not doing that, because it would lose the library's error reporting when a required view is missing, and it would make this binding differ from the rest.

I am deliberately not changing any ids here. In MainActivity's binding the ids are also being corrected, for example the view pager moves to `R.id.container` and the toolbar to `R.id.appbar`. For the settings screen, though, I have no reason to think `text_temperature`, `switch_notification`, `toolbar`, `adview` and the others are wrong. Still, I should check the settings layout to make sure each of these ids exists with a compatible view type. `findRequiredViewAsType` will probably throw at bind time if one is missing or has the wrong class, instead of leaving the field null.

The rest of the class needs a look too. PlacesActivity's binding has its cleanup method named `a()` instead of `unbind()`, which does not satisfy the `Unbinder` interface. This class probably has the same problem below the constructor, so its `@Override` method and the field nulling should be checked. SettingsActivity itself may also have unclear superclass or API names, like PlacesActivity extending `c_2` instead of `AppCompatActivity`. The binding only compiles if the `@BindView` fields it assigns exist on the target with matching types.

For tests, an instrumentation test that launches the settings activity should assert that all eleven fields are non-null and have the expected classes. A second test should bind against a view hierarchy missing one id, such as `switch_animation`. It should confirm that binding fails with a message naming "field 'mSwitchAnimation'", and that calling unbind twice throws, as the bindings here document.